The AdMob ad listener overrides callbacks named only a, a(int), b, c and d, so it is unclear which ad event each one handles. They should carry AdListener's descriptive lifecycle names so that loads, load failures, opens, closes and leave-application events reach our mediation listener, and tests can read clearly.

Today AdmobAdListener extends AdListener and overrides single-letter methods whose meaning is unclear from the names. a() reports onReady. a(int) turns an error code into an ErrorCode, keeping the raw code as the Throwable message. b() reports onImpression, c() onClose and d() onClick2. Because each is marked @Override, these names must match what AdListener declares. Since other files change alongside this one, AdListener probably declares the descriptive names now, so the letter overrides would stop matching. I am renaming them to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication and leaving every body as it is, so behaviour does not change.

I am not keeping the letter methods as aliases alongside the new ones. @Override already lets the compiler confirm each new name against AdListener, and aliases would only bring the confusion back. MediationTest calls the listener directly, so it has to switch to the new names. Its checks should still hold. onAdLeftApplication after hide should add onClick[default] to the event list. onAdFailedToLoad with codes 0 to 4 should give REMOTE_ERROR, BAD_CREDENTIALS, NETWORK_ERROR, NO_FILL and UNKNOWN in that order.